The shared app state keeps the checked IDs for each estate checkbox group in fields whose names say nothing about what they hold. These are AppState.titleList for features, labelList for conditions, detailList for building positions and summaryList for view types. Anyone reading the feature, condition, position or view-type adapters, or the screens that reset and prefill these lists, has to trace the code to learn which list belongs to which group. The mix-up is easy to make and hard to spot. Each list should instead be named for the checked IDs it stores, with behaviour left exactly as it is.

Right now EstateFeatureAdapter writes into AppState.titleList when a feature checkbox is toggled. On check it scans titleList for the feature's id and returns early if it is there. Otherwise it appends the id and passes the list to estateInsertHeader.setFeatureIds. On uncheck it removes every matching entry, decrementing the index after each removal, and pushes the list to the header after every removal. The code works, but the name titleList hides that it holds feature ids. The same goes for labelList (condition ids), detailList (building position ids) and summaryList (view type ids). The names probably date from some generic list use and never got updated.

I'm renaming the fields to checkedFeatureIds, checkedConditionIds, checkedPositionIds and checkedViewTypeIds rather than wrapping them in a holder object or moving them into the header. A restructure would change how the header holds a reference to the same list, and the adapters rely on that aliasing today. A pure rename keeps every read, write and early return identical. That includes the feature adapter's remove-all-matches loop and the position adapter's remove-first-match loop, which differ. I'm not unifying them here. The class comment in this adapter also has to switch to the new name so it stays accurate.

Every user of the old names has to move together, or the build breaks. That covers the AppState declarations, the reset block in InsertOrderFragment, and the prefill in EditEstatesActivity, which copies ids from estateIdResult. It also covers BuildingPositionAdapter and ConditionAdapter, and probably a view-type adapter and any code that reads the lists at submit time. A project-wide search for the old names should come back empty afterwards. No behaviour changes, so existing tests should pass untouched. A useful check is that checking and unchecking a feature still leaves the header's feature ids equal to, and the same object as, checkedFeatureIds.